On the forgot-pay-password screen, the name, ID number and phone are read from the fields once to send the check request. They are read again when the success reply arrives. If the user edits a field while the request is in flight, the verification step gets the edited values, not the ones the server approved. The verification step should receive exactly the details that were checked.

Today the submit handler passes `EditTextUtil.getEditText` of etName, etId and etPhone straight into `getCheckFind`. Inside `onNext1`, when the status is 1, it builds a fresh `InformationBean` by reading the same three fields again and puts it on the intent as "information_data". The comment there admits the flaw: edits made during the request reach VerifyPhoneActivity. The fix is to build one `InformationBean` before the request and use it in both places. Its name, ID card and phone getters feed the request, and the same object goes into the intent, so what is verified and what is forwarded cannot drift apart. I could disable the fields while the request runs instead, but that touches the UI state and its restore paths, while taking the values once is simpler and complete.

Empty-input handling stays as it is: the values are still sent exactly as typed. The screen still closes after the next activity starts. A test should type values, submit, change a field before the stub reply, and assert that the extra carries the original values.